Throughout the business classes that extend HttpBusiness, every call that maps a JSON string to a bean through jsonToBean is followed by a cast to the very class that was just passed in. In ClubBusiness this happens for activities, circles, orders and the single order detail, and the same pattern repeats elsewhere. The casts add noise and make each parse line longer. A reader has to check twice that the cast and the class argument agree. I want these call sites to read cleanly, with the bean type stated once, and with no change to what gets parsed or returned.

Right now each parsing loop in ClubBusiness takes an element of the "data" JSONArray, turns it into a string, and calls jsonToBean with that string and a class literal such as Club_Activity_Bean.class, Club_Circle_Bean.class or Club_Orders.class. It then casts the result to that same class before adding it to a typed list. The order detail path does the same with a single JSONObject. The inline comments already point out that the cast repeats the type given to jsonToBean, so the duplication is known and only the clean-up is missing.

Dropping the cast only compiles if jsonToBean in HttpBusiness returns the type carried by its Class argument, in the form of a generic method that takes Class<T> and returns T. I still need to check that signature in HttpBusiness. If it still returns Object, it has to become generic as part of this work, otherwise every one of these assignments fails. I prefer making the helper generic over keeping the casts or adding small typed wrappers per bean. A generic helper states the type once, lets the compiler tie the argument to the result, and removes the chance of a cast that names one class while the literal names another.

The same pattern exists in HotNewsBusiness, GroupBusiness, AccountCarBusiness, AppBusiness and AdvertiseBusiness. Some of them call it as this.jsonToBean and some qualify it with the outer class from inside an inner class, such as GroupBusiness.this.jsonToBean. Those calls should lose their casts in the same pass so the code base stays consistent. Any other subclass that still casts will keep compiling, since a redundant cast is legal, but it is worth sweeping for them.

Behaviour should not move. With a generic return type the compiler still inserts the checked cast at the call site, so a mismatch would fail just as it does now. A null result from jsonToBean is still assigned without error. If it is then dereferenced, as in the group paths that call methods on the result right away, it fails exactly as it does today. The lists stay typed the same way and are still put into the result bundle under "list". The order detail is still stored directly, which relies on Club_Orders being Serializable. None of that changes here.

The main check is that the whole project compiles with the casts gone, which proves the helper's return type matches at every call site. Beyond that, a test should feed a small JSON array through one of the list paths, such as the club activity list, and assert that the bundle's "list" holds Club_Activity_Bean instances with the expected fields. It should do the same for the single order detail. This pins down that parsing results are identical to before.